ImageControl no longer compiles. Its base element now works with a renamed resolver type and a renamed cursor-copy method, but ImageControl still returns the old type from createCursor and overrides the old copy method. It needs to follow the base API so that image controls build and copy their cursors as before.

In ImageControl, createCursor returns a Registry built as a new ImageControlCursor(this). The nested ImageControlCursor overrides copyCursor(TemplateParseContext), which casts the context to BaseElement and builds a copy. BaseElement now returns ValueResolver from createCursor, and its BaseElementCursor extends ValueResolver and overrides copyFor. That leaves two problems. The old return type is probably no longer compatible with the overridden method. And the @Override on copyCursor no longer matches anything, so the build fails. If that annotation were missing, the copy logic would silently stop being called.

The smallest correct fix is to rename and retype, leaving the bodies alone. createCursor must still read no fields, since BaseElement's constructor calls it before this class's fields are initialised. The (BaseElement) cast, which throws ClassCastException for any other context, stays as it is. The javadoc @see still names copyCursor and should probably be updated too. A test should confirm that copyFor on an image control's cursor returns an ImageControlCursor bound to the new owner.